When the user pulls to refresh or load more in the community list and then leaves the screen before the delayed refresh runs, the app can crash. The delayed work should do nothing once the fragment's view is gone, so that leaving quickly is harmless.

Today both onRefresh and onLoadMore in the XListView listener post a Runnable to mBaseFragmentHandler with a delay. The comment puts that delay at 2000 ms. When the Runnable runs, it calls getData(), touches mListView (setAdapter or, via the adapter, notifyDataSetChanged), and then calls onLoad(). The comment I'm updating says nothing about onDestroyView, but onDestroyView probably sets mListView to null. If the view is destroyed during the delay, the Runnable dereferences a null mListView and throws.

The smallest fix is a null check on mListView at the top of each Runnable that returns early. I could remove pending callbacks from the handler in onDestroyView instead. But the handler belongs to the base fragment and may carry other messages, so clearing it wholesale from here is riskier. A guard in each Runnable is local and cheap. I still need to check that onDestroyView really nulls mListView, since otherwise the guard never fires. A test should trigger refresh and load-more, destroy the view before the delay passes, and confirm that nothing crashes and nothing further runs.